The camera cells on Home never show a paired camera's battery level. Cameras already report their battery to the server, but the rider's Home screen has no such information, so a user can't tell which phone is about to run out before starting a session. What we want: while the app is in front, each paired camera's cell shows its current battery percentage, such as "battery 57 %" in its description. It should disappear once the reading is stale, and it should only cover cameras the rider is paired with.

HomeModel builds HomeState from a large combine. Five flows go straight into the outer combine (view, rider, peers, pending, inputs), and the rest are bundled into HomeInputs, because kotlinx combine only has typed overloads up to five flows. Today that inner combine takes four sources: identities, account, chat and phones. Nothing reaches homeState about battery, so the cells have nothing to render. The rider already keeps activitySamples per camera, filled by ActivityPoller. Each sample carries a percent and can say whether it is still current against the rider clock. Nothing polls for the paired peers yet, and Home doesn't read the samples.

I'll derive a batteries flow from graph.rider with flatMapLatest. When the rider is null it emits an empty map. Otherwise it keeps only the samples that are current at r.bindings.clock.riderNow().elapsedMs and maps each one to its percent. This flow becomes the fifth source of the inner combine and travels on HomeInputs. That avoids widening the outer combine past its typed limit, and I'll fix the comment so it says five bundled sources and ten in total. One caveat is that currency is only re-checked when activitySamples emits. An old sample may therefore linger until the next poll result arrives, which is probably fine given the polling cadence. The percent stays nullable, because a camera can report activity with no battery value.

Outside this file, homeState gets a batteries parameter and sets batteryPercent on each cell. ActivityPoller has to become internal so the graph can run it over the peers, with telemetry turned on while the activity is visible. A UI test should have a paired camera PUT its telemetry with batteryPercent 57. It should then assert that the cell's content description shows "battery 57 %" within the poll window.